When a user who belongs to a rev org is identified, the stored user lacks the org id. The id of the current rev org should be recorded for such users. If that org cannot be looked up, a user without it should not be stored.

After a successful identify, MisaRixInternal takes model.revUser as-is and stores it. The rev user model has associationsMetadata and a revOrgId field, but nothing ever fills revOrgId. There is an existing RevOrgSelfGetUseCase that posts to "internal/rev-orgs.self.get". It still depends on the old DefaultNetworkSession, UrlBuilderInitializer and Logger2, so I am porting it to HttpClientFactory, ApiUrlBuilder and SdkLogger. SdkRegistry then exposes it lazily as sessionUseCase, built on the same networkClient as plugSettingsUseCase.

I call it only when associationsMetadata is non-null and total > 0, so users without associations avoid an extra request. On failure I log through SdkLogger.error and return without storing. The alternative, storing the user with a null org, would leave a missing id. The use case already turns every throwable into Result.failure, so the caller only checks isFailure.

Tests should cover three cases. No associations means no lookup. Positive associations means the stored user gets the id from revOrg. A lookup failure means nothing is stored.